The dispatch callback that fetches the issues list for an issue screen no longer matches the classes it calls. It reaches into members that the issue view model, the issue repository, the data source and the service probably no longer expose under those names. It also decides the advertising and vendor ids and the google-store tag by its own rules, not the ones the regular issue fetch uses. It should build the same "get-issues" request the issue fetcher builds, against the current APIs, so that asking for issues from this path gives the same answer as the normal path.

Today `subscribe` in `DispatchCallback` casts its target to `IssueViewModel` and reads the issue through `issueHolder.issue`. It reads the date from `issueInfo.issueDate`, the repository from `issuesRepository`, and the data source from `repository.api`. It then adds a google-store tag when `appConfiguration.storeConfig.isNonGoogleBuild` is false, and adds device ids when `isTrackingEnabled()` is true. It builds a `ServiceRequest` from `getEndpoint()`, runs it with `RequestRunner.execute` on `api.httpClient`, and blocks on `awaitValue()`. These names probably no longer resolve. The view model now keeps its state in `state`, with the issue in `newspaperInfo` and the date in `selectedDate.date`. The repository is `issueRepository`, and it exposes the data source as `analyticsSource`.

The fix I want is a straight realignment: keep the control flow and point each access at the member that really exists. The structure stays the same:
- A missing or offline service still yields the empty `IssuesResult(false, true, ArrayList(), 0, false, "")`.
- A null issue date still returns that same empty result without any network call.
- The XML body still carries the CID, the formatted issue date and `<emulate>1</emulate>`.
- The ForceUpdatingIds preference handling inside the device-id block stays as it is.

Two conditions change meaning, not just name, and I want them to follow `IssueFetcher.fetchIssues` instead of inventing rules here. The google-store tag is now added when the data source's `isEnabled` holds, that is, for builds that sell issues through Google Play. The advertising and vendor ids are added only when the issue's service `isPressDisplay`. The old tracking check could send ids for services that the fetcher never sends them for. Matching the fetcher keeps both request paths identical for the same issue. The device info comes from `api.deviceId`. The endpoint comes from `issueService.toSyncInfo()`.

On the plumbing side, `RequestRunner` becomes an import alias of `app.request2.NetworkClient`, and its `fetch` call takes `api.catalog` as the client. `KindedFunction` becomes an alias of `mapping.FunctionAdapter`, so the mapper line `KindedFunction(2, KindedLambda(repository, 2))` and the `SingleMapOperator` chain on `RxSchedulers.c` can stay untouched. Aliasing keeps the edit small. Renaming every use would add churn without changing behaviour. The final wait becomes `result.e()`, which I take to be the blocking get. I'll update the comment so it still explains why the emitter never receives a pending single.

Other places are shifting in step. `IssueFetcher` gains a `requestIssues` wrapper around `fetchIssues`. The listener that re-requests issues after a payment answer now reads `getCid()` and `date` and adds its observer through `disposables.add`. I still need to check that `analyticsSource` really carries `isEnabled`, `deviceId`, `context` and `catalog` with the types used here. I also need to check that `deviceId` exposes `advertisingId` and `vendorId`. One edge case: the mapper receives `repository` exactly as before. If `KindedLambda` kind 2 expects the renamed repository type, that should still line up, but it deserves a look.

A test should pin down the request body for each case:
- A PressDisplay service gets advertising-id and vendor-id elements.
- A non-PressDisplay service gets neither.
- The google-store element follows `isEnabled`.
- A null issue date produces the empty result with no call to `fetch`.
- An offline or absent service emits the same empty result.

Ideally the test compares this body with what `fetchIssues` produces for the same inputs.